The static fields in AppResources have misleading names. The BookmarkManager is called websiteScreen, the SettingsScreen is startScreen, the SmsSendForm is browserScreen, and the MessagePopup is navigator, reached through navigate(url). Callers and tests that look them up by name get misled. The names should say what each object is.

AppResources keeps the shared screens in static fields whose names do not match their types. websiteScreen holds the BookmarkManager, and navigator is a MessagePopup that navigate(String url) shows, even though callers pass localized message text, not a URL. I am renaming these to bookmarkManager, settingsScreen, smsForm and messagePopup. navigate becomes showMessage(String message), and I keep its behaviour: null is ignored, an empty string is still passed on, and messagePopup is still registered with the state handler in initialize. I am renaming rather than wrapping with aliases because a second name for the same object would keep the confusion alive.

Every reference has to follow. That covers BookmarkAddThread, SetBookmarkThread, FolderPicker and its javadoc, and probably other screens that still use startScreen or browserScreen, which I need to search for. BookmarkTest looks fields up by string through Phone.res, so a missed rename there would only fail at runtime. The test's lookups change to "bookmarkManager" and "messagePopup". The test should still check that adding a bookmark shows "Already set for the bookmark."